The fragment members injectors in the vodafone UI still depend on the old text-constants manager type and on the base fragment's own injector helpers to set the view-model factory and the text source. The rest of the app now supplies text through the shared settings text provider and sets view state through a shared binding layer. These injectors must switch to that, so that fragments such as the velvo-vio root fragment get their dependencies from the new types and no longer tie the UI layer to the legacy storage package. Injection order and behaviour must stay the same.

Right now BelreLinVelvoVioRootFragment_MembersInjector holds three providers: the dispatching Android injector, the ViewModelProvider.Factory, and a Provider of TextConstantsManagerCU. In injectMembers it first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then hands the factory and the text manager to BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU. The sibling injectors for the success, burger content details and offer sub-categories fragments follow the same pattern, so the change runs across all of them.

The need is a type migration. The text dependency now has to be app.settings.TextProvider, not com.obredor.storage.cu.TextConstantsManagerCU, and assigning the fields has to go through app.binding.ViewStateSetters, not the base fragment's injector. I'm changing the field type, the constructor and the static create signatures to Provider<TextProvider>. Then I'm routing the two assignments through ViewStateSetters.setOwner and ViewStateSetters.setPrimaryHandler. I'm keeping the field and parameter name textConstantsManagerCUProvider on purpose. It limits churn and keeps the shape of these files identical to the siblings, even though the name no longer matches the type. Renaming can come later in one sweep.

One alternative is to keep BaseFragment_MembersInjector and only swap its parameter type. But the goal is for the fragment layer to stop depending on base-fragment plumbing, so going straight to the shared setters is cleaner. The call order stays the same: the Android injector first, then the factory, then the text provider. Each provider is still called once per injection, and calling injectMembers again on the same instance still overwrites all three values. Whether the values are shared depends on how the bindings are scoped. I still need to check that setOwner and setPrimaryHandler accept these exact argument types and reach the intended fields on the fragment. I also need to check that every component binding that used to provide TextConstantsManagerCU now provides TextProvider. Otherwise the graph will not compile.

A test should inject a fragment with stub providers and check three things. It should confirm each provider's get is called exactly once. It should confirm the values that land on the fragment are the ones those providers returned. And it should confirm that a second injection replaces them with the providers' next values.